The daily prayer statistics page has two display bugs. When today has no record, it can keep showing numbers, bars and times left over from an earlier load instead of zeros, "0" durations and "无". The end time of each prayer is also shown in the phone's local time zone, while the start time keeps the offset it was stored with. Both times should read consistently in the stored offset, and days with no data should look empty.

After loading today's row through getCurrentDataPrayTime, the fragment only writes its fields when map is non-null. The comment says every default stays when there is no row, but that holds only the first time. On later refreshes the fields completed, completionPercent, prayTimeSumString, HistogramViewArrayHeight and the start, end and duration arrays still hold the previous day's values. I will reset them right before the null check: zero counts, "0" durations, and "无" for times. Judging by the comment, "5 not done" is probably computed from completed elsewhere, so completed has to be zero too.

For the end time, I parse the stored start string, add durationTime seconds, then format it again with the same SimpleDateFormat. That formatter uses the device zone by default, so the HH:mm cut from characters 11 to 16 can differ from the start's frame. Rather than rebuilding the end string by hand, I set the formatter's time zone from the stored offset, using the text from index 19 on prefixed with "GMT". This assumes the stored strings carry an offset like "+08:00" at that point. If an offset is missing, getTimeZone silently falls back to GMT, which is worth checking. The formatter is probably a local, so changing its zone should not leak into other calls, though that still needs a look.

A test should load a day with data and then a day without, and check that the defaults come back. It should also check that with a device zone that differs from the stored offset, a start of 05:00 with a 600-second duration shows an end of 05:10.